SlotContent renders a composable slot by index, but it does this by driving the composer by hand: manual skip checks, hand-built column node setup, updater calls and hard-coded changed-flag values. This is hard to read and fragile to maintain, and it depends on runtime internals that ordinary Compose code never touches. It also cannot be called like a normal composable. I want SlotContent to be an ordinary composable that can be invoked from composition. Index 0 should still lay its content out in a start-aligned column with 12 spacing, and every other index should still render its content directly.

Today SlotContent is a Function2 that takes a raw composer object and an int of changed flags. Every branch repeats the same skip check: if the low two bits of the flags equal 2 and the ComposerImpl reports skipping, it skips to the group end. Index 0 then builds a column node by hand. It creates a SpacedArrangement of 12f and gets a measure policy from ColumnMeasurePolicies. It reads the compound key hash and the current locals, materializes the modifier, creates or reuses a node, and sets the measure policy, locals and modifier through Updaters and the key hash through KeyHashUpdater. Then it calls the content with the ColumnScopeInstance and a literal 54, and closes with end(true). Indexes 1, 2, 3 and the else branch are identical: call the content with the composer and 6.

All of this duplicates what the Compose compiler and the Column composable already produce. The manual version has to get many details right: the flag masks, the bit patterns 6 and 54, the order of node updates, and the key-hash condition. Nothing checks those details except behaviour at runtime. The need is to express the same intent in source form, so the compiler owns skipping and change tracking and Column owns node emission.

I turn invoke into a @Composable operator with no parameters and drop the Function2 supertype. For index 0 I emit a Column with verticalArrangement set to Arrangement.spacedBy(12.dp) and horizontalAlignment set to Alignment.Start. Inside it I call the content with the column scope as receiver, which keeps the point from the existing comments: children become children of the column, and the spacing lives in the measure policy rather than in spacer nodes. I read the existing 12f as 12 dp, which I believe matches what the hand-built arrangement meant. For every other index I call the content as a plain no-arg composable. I keep the when with 1, 2, 3 and else split so the shape stays recognisable, even though both branches do the same thing. The explicit skip checks disappear because the compiler generates the equivalent for a composable function.

The content field becomes Any because index 0 needs a ColumnScope-receiver lambda and the other indexes need a no-arg lambda. The current ComposableFunction type served both shapes, and it goes away along with the old runtime imports. I considered splitting this into two typed fields or a sealed type. That would be cleaner, but it changes every construction site. A single untyped field with an unchecked cast, suppressed locally, keeps the constructor shape. The cost is that a wrongly typed lambda fails at call time rather than at compile time, so the pairing of index and lambda shape must be right at each construction site.

Anything that currently invokes SlotContent as a two-argument function, passing a composer and flags, probably breaks and needs a look. Those callers must now call it from inside a composable scope with no arguments. Construction sites that pass a ComposableFunction need to pass real composable lambdas of the matching shape.

A test should check the following. Index 0 places its children vertically with 12 dp gaps and aligns them to the start. Indexes 1, 2, 3 and something larger all render their content without an extra wrapping layout. Recomposition with unchanged inputs does not rerun the content. A lambda of the wrong shape for its index fails clearly rather than rendering silently.